The onMeasure method of LockablePager copies widthMeasureSpec into a local variable that is never changed and passes the copy on to super. The redundant alias adds noise and suggests the width might be adjusted somewhere. The goal is cleaner code with identical measuring behaviour.

Today onMeasure assigns widthMeasureSpec to a local width and heightMeasureSpec to a local height. Only height is ever reassigned: when getTag() is non-null it becomes an EXACTLY spec equal to getRowHeight() times getRowCount(), plus getDividerHeight() times (getRowCount() - 1). The width copy is never touched before being handed to super.onMeasure. It suggests width handling that does not exist, and it probably draws an unused-variable or redundant-assignment warning from static analysis.

I drop the width local and pass widthMeasureSpec straight to super.onMeasure. I keep the height local, because it really is conditionally replaced. Behaviour does not change. Tagged pagers still get the computed exact height, untagged pagers still get the incoming spec, and width is forwarded untouched either way. There are no new edge cases, and no callers are affected because the method signature stays the same. Any test only needs to check that the measured height of a tagged pager still matches the row formula and that the width spec passes through as before.